In the font dialog opened by FontDialogOpenListener, the font rows are each tied to their own per-option click handler, and the rows do not reliably behave like the font they stand for. Tapping a row should switch the sample text to that row's font and have Save keep it, the same way the Latin font dialog works. This matters because users choose reading fonts here and expect the preview and the saved setting to match. The Latin dialog's ninth row needs the same attention.

Today, after show() and after the starting size is seeded, FontDialogOpenListener attaches a TextSizeSeekBarListener to the seek bar. It then gives each of lytFont1 through lytFont11 its own NoteFontOptionNListener, built from the dialog listener and txtSample. Eleven near-identical per-row classes are probably where the rows and their fonts drift apart. Each row should be handled by the listener for the font it represents: the Latin selection listeners for the Latin rows, and UthmanFontClickListener for row five, which is the Uthman font.

I am rewiring the rows rather than patching eleven option classes one at a time. Every replacement takes the same two arguments as before, so the seek bar, txtSample and the Save wiring stay as they are. Row six keeps NoteFontOption6Listener, and I am leaving it alone. The order of attachment also stays the same, after show() and after the starting values are set, so seeding the size does not fire the listeners. Whether the old NoteFontOption classes become unused still needs a look across the project before anyone deletes them. In LatinFontDialogListener, row nine moves from Latin7FontClickListener to Latin7FontSelectListener. That keeps the two dialogs in line.

A Robolectric test should open the dialog from settings and tap each font row in turn. It should check that txtSample changes to that row's font each time. It should then press Save and check that the stored preference holds the chosen font, and that the size set through the seek bar is still saved through txtFontSize. The same check should run for row nine of the Latin dialog.